Logging across the codebase still goes through the old `Logger2` (and `Logger3`/`ErrorReport`) classes, which are being retired in favour of the monitoring package's analytics logger. `USpinner` still routes its visibility-tracking errors and the deprecated `hasOnClickListeners` warning through `Logger2`. Move it to the monitoring logger so it matches the rest of the UI views and nothing depends on the old logging package.

Today `USpinner` imports `logging.Logger2` and uses it in two places. The nested `VisibilityErrorHandler` calls `Logger2.logError(e, ...)` when the visibility flow throws. The deprecated `hasOnClickListeners` calls `Logger2.warn(...)` with the note about the RxView clicks implementation. The rest of the migration moves callers onto `monitoring.AnalyticsEventLogger` and `Monitor`. I follow that here, as `UCheckedTextView` and `VisibilityErrorLogger` do, and do not write a local wrapper.

The error call becomes `AnalyticsEventLogger.error(e, ...)` and the warning becomes `AnalyticsEventLogger.warn(...)`. Both message strings stay exactly as they are. I import both `AnalyticsEventLogger` and `Monitor`, matching the other migrated files, even though only the first is used here. Other callers of `Logger2` elsewhere in the project probably still need a look. The handler still swallows the throwable and emits nothing. A test should check that a flow failure reaches the new logger's `error` with the same message, and that `hasOnClickListeners` still returns the super result.